The search-list test goes around the user interface. It builds a bare Activity and drives SearchResultAdapter by hand. It sets the filter mode itself, resets the DictionaryManager singleton through reflection, and reads words straight from the query object. It also checks only the "b*" pattern. So it says little about what a user sees after typing in the toolbar search field. The test should instead type into the real search view of the running app and check the rows the list displays. It should cover word start, words, search with errors, both wildcard kinds, and the "No matches found" row.

The test today sets up its own world. It writes the sample dictionary into a temporary folder and starts a DictionaryServer on a free port. It passes that port through the msdict.server.port system property, then nulls DictionaryManager's private instance field by reflection so the manager re-reads the address. After that it builds a plain Activity and hands it to a SearchResultAdapter created by hand. The search helper picks filter mode 3 for "*" or "?" and mode 1 otherwise, calls applyFilterText, and reads words through getQueryObject().getWord(filter.mapToSource(i)). Whatever the search view does itself is never exercised: choosing the mode, the typing delay, or which adapter the results list actually gets. Nor is the row rendering, and only one pattern is asserted.

The other tests now share a StartedApp harness. StartedApp.start() brings up MainActivity against the served sample dictionary and closes cleanly. So I drop the per-test server, the port property and the reflection reset, and rely on that harness. The test becomes one try-with-resources block around StartedApp.start().

Typing goes through the SearchView found by R.id.search_view, with setQuery(text, false). That way the app decides the mode from the text, which is the behaviour worth pinning. I keep this as a small static helper, type. A separate listed helper does the waiting, so other tests could reuse it.

Waiting is the delicate part. The app clock has to advance for the typing delay, so each pass idles the main looper for 100 ms. Real time also has to pass for record downloads, so each pass sleeps 20 ms. I cap the loop at 200 passes. On each pass I look up android.R.id.list, which may not exist yet, so a null means continue. The list's adapter is a SearchResultAdapter. Its busy state depends on the path: when adFilter is present I ask adFilter.isSearching(), otherwise getWordFilter().isFiltering(). I accept the rows only once getSuggestionText() equals the typed text and nothing is busy. That guards against reading a stale list from the previous query, since all six queries run in one app session.

I read rows as the user sees them, by asking the adapter for each item's view. A word row is view type 0, and I take the TextView at R.id.text. Type 5 is the empty-result row, which is itself a TextView. Other types are skipped; type 4 is probably the list ad, and the ads test checks that one at row four. If the collected rows are empty I keep looping. This probably also skips a momentary state where only non-word rows are present.

The assertions cover each mode with one typed query:
- "b" gives [bread, butter] as a word start.
- "bu" gives [butter] in word mode.
- "bred" gives [bread] through error tolerance.
- "b*" gives [bread, butter] for the star pattern.
- "?ear" gives [pear] for the question-mark pattern.
- "xyz" gives [No matches found].

Comparing toString() forms keeps failures readable. If the list never settles, the returned rows mismatch and the assertion fails rather than hanging. The imports shrink to match: ListView, TextView, SearchView and Duration in, while the rules, reflection, file and Robolectric activity helpers go out.